Classroom screens such as members, a member's record and attendance statistics have no test coverage. Refusing a classroom join request also calls the class endpoint instead of the classroom one, so it changes the wrong membership. Tests for these screens need a short way to seed lesson-1 sign-ins together with the level each student recorded.

The classroom test base already opens the classroom panel and picks the first row, but nothing seeds sign-ins. The members, score-log and attendance screens all read from sign-ins and their per-student records. I'll add one helper to the base class. It inserts a sign-in for course 1 with a fixed score and a start and end time into the fake server's "signins" store, keyed by "qId". It then inserts one "signrecords" row per student, taking the arguments as alternating studentId and level pairs. Building these objects inside each test would repeat the same fields, so a shared helper in the base class is cleaner. An odd number of varargs would index past the end, so callers must pass pairs. The store probably fills in qId on insert, and I read it back for the records.

The member test should check the score signs and the attendance count. The attendance test should check the present, late and on-leave counts per student. The refusal test should check that refusing changes the classroom membership's state and leaves the class membership untouched. That is what exposes the wrong endpoint in shenqing_jujue.